Since moving to Cascading 4, a job that puts the combiner in front of a GroupBy loses output. The groups it is still holding when input runs out never reach the next step, so final totals come up short. The pre-join packer has the same problem with its last packed groups. The average column in the combiner also does not collect a running total the way a sum does. The combined output should match what grouping the raw rows gives. These steps save work before a shuffle, so they must not drop or change results.

Today `Combiner247` keeps partial groups in `groups` and writes them out only when a new key pushes one out or at the end of the run. The end-of-run write happens in `cleanup(FlowProcess, OperationCall)`. That method takes the `FunctionCall`'s output collector, or falls back to the collector saved in `prepare` when it is null, and calls `flush(...)` on it. In the same method it then clears `groups`, reports the record counters and resets per-run state, so that `isOk` treats every value as unconditioned and `calculate` returns 0. `PreJoin` follows the same pattern: `flushGroups` runs in `cleanup`, and then `groups.clear()` runs.

The cause is the Cascading 4 lifecycle. Tuples emitted from `cleanup` are dropped, so whatever is still buffered when input ends is silently lost. The framework offers `flush(FlowProcess, OperationCall)` as the point where an operation may still emit. I plan to split the method in two. The override of `flush` does the collector lookup, null fallback included, and emits the held groups. `cleanup` keeps clearing `groups`, reporting counters and resetting state. I considered emitting earlier, for example by shrinking the buffer, but that would throw away the combining. Emitting from `cleanup` some other way would still run into the framework dropping the tuples. The split keeps the existing `flush(collector)` helper as it is.

Order matters here. Clearing `groups` has to stay in `cleanup` so that it runs after the emission. If it moved into the new `flush`, or ran before it, the groups would be gone before they were written. The null check on `fc.getOutputCollector()` stays in the emitting method, because the saved collector from `prepare` is still needed when the call carries none. The name `flush` is now overloaded: one version takes the framework arguments and one takes a collector. I need to make sure the Cascading override calls the collector variant and not itself. `PreJoin` gets the same split, with its own comment in the existing Indonesian style.

The second problem is in the per-type combine switches for short, byte, int, long, float, double and the two string paths. `AVG` has no case of its own, so it falls into whatever the switch does otherwise and does not collect a running total. An average cannot be combined from partial averages. The combiner should hold the running sum and leave the division to the final aggregation, which probably divides by a count carried alongside; I still need to check that. So `AVG` should share the `SUM` branch in every type block. That means it also inherits the overflow behaviour each branch already documents: short and byte wrap, int and long wrap, float loses precision, and string values are parsed as doubles or longs with 0 for text that does not parse.

Tests need a small flow harness that runs a pipe over text rows. For the combiner, a test with a large buffer should show that every group held until the end comes out. The `AVG` column should carry the running sum, for example 1500 and 1000 giving 2500.0, next to a conditional `COUNT`. A second test should run the combiner with a buffer of 1, followed by `GroupBy` and `Aggregator247`. It should check that the sum, count, max and distinct counts match the same aggregation over the raw rows.

For `PreJoin`, a test should pack rows with a small max list size, join them through `CoGroup`, and unpack them with `PostJoin`. The check is that every input row comes back, including the ones from the last buffered group. A broader `Aggregator247` test over the plain aggregations would also help show that nothing downstream has changed.